In the auto-crop camera preview screen, the outline drawn around the detected document looks too thin on high-density screens, because the configured stroke size does not seem to be scaled from dp. Coming back to the screen after it has been paused can also add the shake hint a second time, or crash when detection is not set up. The outline should match the configured dp size, and resuming should be stable.

The setup code calls paint.setStrokeWidth(previewStrokeSize) before previewStrokeSize is converted from dp to pixels with the display density. So the paint keeps the raw dp number. At density 3.0, a 2 dp stroke would be drawn 2 px wide instead of 6. The fix is to call setStrokeWidth after the conversion, next to titleTextSize. I could instead multiply by density inside the call, but then the field and the paint would disagree. Any other code that reads previewStrokeSize probably expects pixels, so the field should hold the converted value.

The method that reads the preview size runs on every resume. Each time, it calls addHintView() and, from the second resume on, detectHandler.sendEmptyMessageDelayed. I only want the hint view added once, so I check whether shakeHintTextView is still null. That probably depends on addHintView assigning that field, which I still need to check. detectHandler may not be created yet, or may have been cleared, so I guard that call with a null check. A test should check the paint's stroke width at density 3, and that repeated resumes leave exactly one hint view and do not crash.